MaxHeightFrameLayout stretches its content to fill its height limit. This happens even when it is set to wrap_content, and under an UNSPECIFIED measure spec it collapses to zero height. It should only cap its height: it should shrink to fit short content, still respect exact sizes, and use the max height as the limit when the parent imposes none.

Today, when maxHeight is nonzero, onMeasure always passes super an EXACTLY spec sized to min(spec size, maxHeight). That means a wrap_content frame under an 800px spec with a 500 max is forced to exactly 500, even if its child needs only 100. When the parent measures with UNSPECIFIED, the spec size is usually 0, so the min is 0 and the view disappears. The cause is that the incoming mode is thrown away.

I'll read the incoming mode. EXACTLY keeps EXACTLY with the capped size, so match_parent and fixed sizes behave as before. AT_MOST and UNSPECIFIED both become AT_MOST, so FrameLayout wraps its children up to the cap. For UNSPECIFIED I'll ignore the spec size and cap at maxHeight alone. The maxHeight == 0 path stays untouched, and the comment needs rewriting to match.

Tests should cover four cases. EXACTLY 800 with max 500 should measure 500. AT_MOST 800 with a 100px child should measure 100. AT_MOST with a tall child should be capped at 500. UNSPECIFIED should measure up to maxHeight rather than 0.